The comment socket code is very hard to maintain. Connecting, emitting events, registering handlers and disconnecting all go through single-letter methods such as a, b, c and e on types with meaningless names, so nobody can tell at a glance which call emits, which subscribes and which tears the connection down. I want the comment socket handling, and the review test that drives a second client, written against the real socket.io client API. The behaviour must stay exactly as it is now: login on welcome, comment updates reaching the listener, and manual and automatic disconnect tracking.

Right now SocketManager holds its connection in a field of type `e` and creates it through `b_2.a(url)`. Every operation on it is a single letter. `socket.a("comment", id, comment)` sends a comment. `socket.e()` tears the connection down, both in init before a new socket is made and in disconnect. `socket.c()` connects after listeners are registered. In registerListeners the chain mixes `b(...)` and `a(...)` with handler objects of type `a_3` whose callback is also named `a`. The meaning of each call has to be inferred from context, which is what makes this code fragile to touch.

From how the calls are used, the mapping is clear. `a` with an event name and arguments is an emit. `a` with only an event name, called on "updateComment" before re-registering, is removing listeners. `a` with a name and a handler is a persistent subscription. `b` with a handler is a one-shot subscription, used for connect, welcome and login_success. `c` is connect and `e` is disconnect. The socket.io Java client expresses these as `emit`, `off`, `on`, `once`, `connect` and `disconnect` on `Socket`, with `IO.socket(url)` as the factory and `Emitter.Listener.call(Object...)` as the callback. I am moving to those names and not wrapping the cryptic calls in helper methods. A wrapper would leave the unclear types in the field declarations and imports, and the real API is what anyone reading socket.io documentation will expect.

The one-shot versus persistent split has to be preserved exactly, so `b` becomes `once` and not `on`. If welcome became a persistent handler, the `login_with_Id` emit could fire again on every welcome event over the life of the socket. The leading `off("updateComment")` also has to stay. It keeps commentListener from being called more than once per update if registerListeners runs again on the same socket. The handler bodies stay as they are: the casts of args to String and Integer, the loginState check against 0, and the fallback to `SocketManager.this.disconnect()`. Only the callback method name changes to `call`. `IO.socket` still throws URISyntaxException, so the existing catch in init keeps working.

Other code uses the same client. The review test's helper that logs in as a second client, posts comments and leaves uses `b_2.a`, `c`, `a` and `e`. It needs the same translation to `IO.socket`, `connect`, `emit` and `disconnect`, and its imports also need a look. The same kind of single-letter usage sits in the camera host, the camera activity and the intro screen. I am moving those to their real library names at the same time so the project does not keep two styles. Probably the build configuration also needs to declare the socket.io client dependency explicitly, and that still needs checking.

Edge cases come down to ordering. Listeners must be attached before `connect()` so the connect and welcome events are not missed, and the new code keeps that order. In init, the old socket is disconnected before it is replaced, only when a Parse user exists.

A test should pin down the end-to-end flow the review test already exercises. A second client connects, logs in with an id and emits "comment" with a store id and text. The app's commentListener then receives matching userId, targetId and comment values, exactly once per comment. It would also be worth checking that a manual disconnect leaves connectionStatus at STATUS_DISCONNECTED.